The image feed adapter exposes its context under two names: the constructor property `contextIn` and a `context` getter that only returns it. Callers pick one or the other; the click handling reads `context`, while the native-ad failure listener reads `contextIn`. We want a single public property named `context`, with every user of the adapter reading that one name. Behaviour should not change: the same context opens the image viewer, loads the ad and shows the failure toast.

Today `ImageFeedAdapter` takes `contextIn` as a public constructor property and adds a read-only `context` getter that returns `contextIn`. Its comment says the image click path (ItemClickListener's case 1) reads the name `context`. Inside the adapter, `contextIn` is what inflates the image layouts, starts `ImageActivity` with the "image" extra, and builds the `AdLoader` with the `R.string.blank_string` unit id. The two names always point at the same object, so the duplication only adds confusion about which one to use.

I will make `context` the constructor property itself and drop the getter, so there is one storage and one name. The reverse, keeping `contextIn` and deleting `context`, would break whatever reads `context` (probably the ItemClickListener the comment mentions), so renaming toward `context` is the choice that leaves those readers untouched. Every internal use of `contextIn` switches to `context`. That covers the inflater, the click intent and the `AdLoader.Builder` call. I will also reword the comment beside the ad-layout inflation so it still says the ad card uses the parent's context rather than the adapter's own.

Outside this file, the native ad listener's failure branch reads `listener.contextIn` for its Toast and must move to `listener.context`. I still need to search the project for any other `contextIn` reference, because after the rename a missed one fails to compile. A test should check that the adapter's `context` is the instance passed in, that tapping an image starts `ImageActivity` with the item under "image", and that the ad-failure toast still gets a valid context.